The presentation code in the SDK is hard to read and keep up. Layer types are passed as bare numbers such as 2 and 0. Window flags appear as 16777216, and visibility as 4. Redundant casts clutter the code: (float) on translationY arguments, (Context) on activities passed to UiUtils.isTablet, and a cast on the adapter's app list in the loop of RecommendedAppsController. Readers have to lean on comments to decode the values. I want this code to use the named Android constants and drop the needless casts. Behaviour must stay exactly as it is, so future changes are easier and less error-prone.

Right now RecommendedAppsController hands the literal 2 to ViewCompat.setLayerType when it starts the bar slide. It casts ty to float before passing it to translationY, both in slideTo and in the bottomText animation. When it gathers the visited apps, it casts adapter.apps to List<RecommendedAppsPromotion.RecommendedApp>. None of this is wrong, but the magic number hides its meaning, and the casts are noise. Other presentation classes follow the same pattern: PromoHolder, PreDrawAnimator, PreDrawListener, PromoImagePagerAdapter and the end listeners. PromoHolder even carries a comment explaining that 16777216 is FLAG_HARDWARE_ACCELERATED.

I mean to swap each literal for its framework constant. That means View.LAYER_TYPE_HARDWARE for 2, View.LAYER_TYPE_NONE for 0, View.INVISIBLE for 4, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the window flag. The values are identical, so behaviour stays the same. I prefer the constants to adding more explanatory comments, because the code then documents itself and a wrong value becomes harder to slip in. Where a comment only restated the number, it can go. Files that start using View or WindowManager need the import, and files that no longer use Context lose theirs.

The casts need care. Dropping (float) on translationY(ty) depends on int widening to float at the call, which Java does implicitly, so the result doesn't change. The same goes for the startY assignments in PreDrawAnimator, where an int expression is assigned to a float. I'll check whether getTop() plus a float still evaluates in float. It does, since one operand is a float. The list cast in the loop is only safe to remove if adapter.apps is declared with the generic element type. If it is raw, the loop won't compile, so I need to confirm its declaration. The Context casts rely on isTablet taking a Context, which Activity already is.

There's no behaviour to test that is new. The existing animation and dismissal paths should simply keep working: slide in and out, the bar slide, and the fade. A build check covers most of the risk. A quick sanity assertion could also pin View.LAYER_TYPE_HARDWARE to 2 if anyone worries.